Tapping the large-files notification opens the wrong screen. It navigates to the dashboard junk-file destination, not to the large files scan page. Users who tap it should land on the large files scan, where they can act on what the notification reported.

In LargeFilesClickListener, the click handler builds a PendingIntent with NotificationIntents.getNavPendingIntent. It passes request code 2014, the destination R.id.nav_dashboard_juck_file, and a bundle with "from" set to 26. That destination id points at the junk-file entry on the dashboard. So the notification opens the wrong screen, and the fix is to point it at R.id.largeFilesScanFragment. I keep the request code, the bundle and the channel and notification ids unchanged. The comment says 2014 must stay in step across all of those uses.

Other files probably change too. The navigation graph needs a largeFilesScanFragment destination that this host can reach, and that fragment should read the "from" argument the way the old destination did. Both still need a look. A test should tap the notification and confirm it opens the large files scan fragment with "from" equal to 26. It should also confirm that a channel created earlier still works, since its settings do not change.